The request model can't carry the data the server now sends for the phone-login flow. A response can include a state string, a rule object, hint and max-length settings for the phone input, and, inside the options, a path, an area code, a phone length and a code interval. None of these have a place in Request today, so they are lost when the response is read. The model should hold all of them with plain getters and setters so the login screens can read them.

Request currently has path, query and an Options holder. Options carries retries (defaulting to 11), token, agent and scheme, each with a public field and getter/setter pairs. There is nowhere to put a state value, a rule, phone-input hints, or the phone-specific option values. So whatever parser fills this model probably drops them. I'm following the existing style of public fields plus bean accessors, because that's how the rest of the class looks. It likely also matches how the JSON mapping expects to populate it.

On Request itself I'm adding state, a Settings2.Rule reference, and a small nested InputConfig holding hint and maxLength. I'm reusing Settings2.Rule rather than defining a new rule type, which keeps one shape for rules across the app. I still need to confirm that Settings2.Rule is visible from this package and can be built by the parser. Options gains path, areaCode, phoneLength and codeInterval. Options.path sits apart from the top-level Request.path, and the two must not be confused.

The new int fields default to 0 when absent. Consumers reading maxLength, phoneLength or codeInterval should treat 0 as "not provided" rather than as a real limit. String fields and the rule may be null. Callers that use these values still need a look. A test should parse a sample payload containing every new key and assert each getter returns it. It should also parse one without them and check for nulls or zeros. Finally, it should confirm retries still defaults to 11.